The back-navigation test for the payment web view fills its history with full web addresses, though it only needs two distinct entries. The fixtures should be plain placeholder strings, so the test stays self-contained and clearly depends only on history depth, not on what the entries contain.

webViewBackGoesThroughHistoryFirst sets up a PaymentAuthWebViewActivity and pushes two entries into the shadow of activity.A().d. It then invokes dispatch case 3 with a BackCallback and asserts that the activity is not finishing, before invoking it again. The claim being tested is that back consumes web view history before it finishes the activity. That depends on how many entries are in the history, not on what they say. Using real-looking addresses suggests the content matters, or that something gets loaded, when it probably does not.

So I am replacing the two entries with short, distinct placeholders, "a" and "b". They must stay distinct so the shadow still records two separate entries. The assertions and the order of the invoke calls stay the same. Nothing else in this test needs to change. The test should still pin down that the first back press leaves the activity running while history remains.